The order history menu screen can't get its ViewModel through Hilt. OrderHistoryMenuViewModel has an injectable constructor but is not registered with Hilt's ViewModel support, so requesting it the usual Hilt way fails. The screen should obtain a fully injected instance, SavedStateHandle included.

OrderHistoryMenuViewModel uses an @Inject constructor that takes OrderHistoryMenuRepository and a SavedStateHandle. Hilt's default ViewModel factory only injects ViewModels that carry the HiltViewModel annotation. So when the host asks for this one by the usual Hilt route, the factory probably doesn't know it and can't supply the SavedStateHandle. I'll annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is the standard route and fits the constructor that is already there. A hand-written ViewModelProvider.Factory or an assisted factory would repeat work that Hilt does for free, and it would still have to deal with SavedStateHandle itself.

The constructor, the repository dependency and the state handling all stay as they are. Someone still needs to check that the hosting Fragment or Activity is marked @AndroidEntryPoint and gets the ViewModel through the Hilt-aware delegate. It is also worth confirming that OrderHistoryMenuRepository has a binding in some module. A test should show that the screen launches and the ViewModel gets built with a repository and a SavedStateHandle that carries the navigation arguments.